After losing audio focus briefly, only the first sound comes back at full volume. The second and third sounds stay ducked, because their restore step never runs while they are already playing. The third sound is also wrongly gated on whether the second sound's file exists. All three sounds should return to their stored volumes when focus returns.

In unpauseAll, player 1 gets its stored volume back when it is already playing. The blocks for mediaPlayer2 and mediaPlayer3 look meant to do the same, since each has an inner isPlaying check with an else branch that calls setMediaVolume. But the outer conditions also require !isPlaying(), so the else branch can never be reached. A ducked player that keeps playing therefore stays quiet. Inside player 3's branch, the null guard reads sPack.getSoundFile2() but then uses getSoundFile3(). That is probably a copy-paste slip. It can skip the restore, or hit a null when pack slot 3 is empty and slot 2 is not. The comment also says "player 1" where it means every player.

I am dropping the !isPlaying() part from the two outer conditions and leaving the inner branches as they are, so all three players follow the same structure. I am also changing the guard to check getSoundFile3(). Moving the volume restore somewhere else, such as a separate unduck method, would split up logic that duck() and unpauseAll already treat as one pair. A test should play two or three sounds, duck them, regain focus, and check that each MediaPlayer is back at its sound's stored volume. A second test should have a paused player resume through start().